Tapping a template in the AE template list opens the video editor with the template's id and name, but with no address to fetch the template from. The editor therefore cannot download the chosen template. It should receive the template's download location so that making a video from a template works.

Each item in the template list is built from an `Element` in `mData`. The click listener calls `VideoTemplateComponent.Ins.service().startVideoEditActivity` with type 0 (make from template, where -1 means editing an existing video). It passes the parsed `id` attribute, a null fourth argument, and the `name` attribute. The fourth argument is probably the template's source URL, so the editor gets nothing to download from. The only address the element carries is its `img` attribute, which the commented-out thumbnail binding would use. The template is meant to be fetched from that same address, so I pass `temp.getAttribute("img")` instead of null and note this in the type comment.

I still need to check how `startVideoEditActivity` handles that parameter for type 0. It is also worth checking what happens when `img` is an empty string, since `getAttribute` returns empty rather than null for a missing attribute. A test should confirm that clicking an item forwards exactly that item's `img` value along with its id and name.